The client module registration function, registerClientModules, uses Koin APIs that are marked internal. Because nothing opts in, the build emits opt-in warnings or errors for this file. The aim is for this file to compile cleanly against Koin again, with no change in how modules are registered.

registerClientModules takes a KoinApplication, pulls its koin instance, resolves the Application and loads the client modules in two rounds. Core, network and authentication modules load first, because the configs of the cards and rating modules resolve core services while they are built. Somewhere in that body, or in code changing alongside it, the function now touches a declaration that Koin marks with KoinInternalApi. That requires an explicit opt-in or the compiler complains. Which call triggers it still needs a look, since the rest of the body isn't in front of me.

I'm choosing to annotate this one function with @OptIn(KoinInternalApi::class) and import the annotation, rather than adding a module-wide compiler flag. That keeps the internal-API use limited to this registration entry point and visible to readers. The check that matters is a build that compiles this file without opt-in diagnostics. Behaviour should be unchanged, so the existing startup path covers the rest: both loading rounds still resolve.